The model classes in com.fenmetix.app.model, UserStickers among them, map JSON keys through the in-house json.JsonField annotation. They should map through Gson's standard annotation instead, so that Gson deserializes responses with the same key names as before and no house mapping layer is needed.

Today UserStickers marks its six String fields (bgcolor, id, text, txtcolor, x, y) with json.JsonField, whose value matches the field name. The sibling model classes use the same annotation, and ResponseVideoList also relies on its alternate attribute to accept "tolnum" as a second key for "total". Gson's SerializedName takes both value and alternate, so I can swap it in one for one, keep every key string the same, and replace the import. The change is mechanical. Rewriting the field names to rely on Gson's default naming would break keys like song_name or pu_link, so I keep the explicit annotations.

The same swap has to go through the whole model package, and I still need to check that the Gson dependency is declared and that no code reads JsonField reflectively. The equals, hashCode and toString methods stay as they are. A test should parse a sample stickers payload with Gson and check that every field is populated. It should also check that "tolnum" still fills the total in ResponseVideoList.